The vehicle rental trip-mode picker screen still talks to the older rental API and result-observation helper. It should move to the newer rental API and result observation, so the screen behaves like the rest of the rental flow and the old pieces can eventually be retired.

This fragment currently imports RentalApi and observe from the response package and uses them throughout its body. The newer counterparts, RentalApi2 and observeResult, probably have matching signatures for the calls this screen makes. The smallest, least risky move is to change only the imports and alias the new names to the old ones. That keeps every call site in the body the same and keeps the change reviewable. Renaming each usage in place would touch many more lines for no gain in behaviour.

The catch is that aliasing only works if the new API and observer really line up with how the old ones are called here: the same method names, parameter types and callback shapes. I still need to check that against the other files that change with this one. A test should pin down that the trip modes load through the new API and that the picker renders them. It should also cover the error and empty-result paths, which show ErrorMessage and EmptyMessage.